The splash-screen test cannot be trusted to find the splash window. It searches the registered frames after startup. By the time the search runs, the splash may already have closed and been released, so it is no longer among the registered frames. The test should reliably get hold of the splash that startup opened, even if that window has since been disposed.

Today loSplashRiempieLaBarraEPoiLasciaHome calls NewProgettoFontane.main and then looks through Frame.getFrames() for an instance of NewProgettoFontane. A closed and disposed window can be released, so it may drop out of that list. When that happens, splash stays null and the test fails or checks nothing, depending on timing. Other test helpers now also assert that windows are laid out before they are shown, and the startup code that goes with them may close the splash sooner, which probably makes this more likely.

I want to record the window when it opens rather than search for it afterward. I can register an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK around the call to main, collect every window from the WindowEvents, and remove the listener once main returns. A CopyOnWriteArrayList holds the windows because events arrive on the event thread while the test thread reads the list. Holding a strong reference also keeps the splash from being collected. The same window appears several times, once per window event, but the loop only keeps the last matching instance, so duplicates do no harm. The test still needs to find the splash, watch the bar fill, and see Home left open.